The pay helpers and the order pay manager take their predicates as `Filter2`, a second filter type that sits beside the existing `Filter` in the same transfer package. Code that already holds a `Filter<OrderPay>` cannot pass it to `PayHelper.findFirstOrderPay`, `filterOrderPays` or `removeOrderPays` without rewriting it. Readers also have to work out which of the two types to use. These APIs should accept the single `Filter` type, and every caller should use it. Pay lookup, filtering and removal should behave exactly as they do today.

Right now `PayHelper` exposes three helpers that take a `Filter2<OrderPay>`. `findFirstOrderPay` returns the first match, or null for an empty or null list or a null filter, and it skips null entries. `filterOrderPays` always returns a new mutable list, which is empty rather than null when nothing matches. `removeOrderPays` returns false for an empty list or a null filter. `OrderPayManager2` calls these helpers from many places, and each call builds an anonymous `Filter2<OrderPay>` that overrides `test`. The callers include `reset`, `flush`, `removePaysOfType`, `removePayByNo`, `removePayByCode`, `removePayByTradeNo`, `updatePayTypeByNo`, `removePaysByNoAndType`, `getLastPay`, `getUnpaidPays`, `hasPayType`, the lookups by id, tradeNo, refundNo and payNo, the wallet checks, and the normal-pay filtering.

The need comes from having two predicate types for one job. `Filter2` probably duplicates `Filter` under a different name. So a predicate written against one type cannot be handed to an API expecting the other, and the numeric suffix says nothing about when to choose it.

I want to change the parameter type of the three `PayHelper` methods to `Filter<OrderPay>` and switch every anonymous class in `OrderPayManager2` to match. I also considered keeping `Filter2` overloads next to new `Filter` ones, or adding an adapter that wraps one type in the other. I am rejecting both. Overloads double the API surface, and a null literal argument would become ambiguous. An adapter keeps both types alive, which leaves the original confusion in place. A straight retyping is the smallest change that removes the ambiguity.

This only works if `Filter` declares a single `test(T)` method returning boolean. Every anonymous class relies on overriding that exact signature, so I need to confirm it before touching anything. I will keep the anonymous-class style and not switch to lambdas, because the surrounding code is written that way and the language level probably requires it. The bodies stay the same, including the `final` captured parameters such as `payId`, `payType` and `payNo`. So each predicate still compares the same fields, such as id, trade number, refund number, pay number, pay type, or change type.

Beyond these two files, any other caller of the three `PayHelper` methods that still passes a `Filter2` will stop compiling, so the rest of the project needs a look. Once nothing references `Filter2`, I should decide whether to delete it or mark it deprecated. That depends on whether anything outside this module still uses it. The import in `OrderPayManager2` moves from `Filter2` to `Filter`.

Tests should pin down that behaviour is unchanged. `findFirstOrderPay` must still return null for a null filter, a null list or an empty list, and it must skip null entries. `filterOrderPays` must return an empty mutable list, not null, when nothing matches. `removeOrderPays` must return false for an empty list or a null filter. On the manager side, `reset` must still remove only the entries its predicate selects. `flush` must still drop only change-type pays. The lookups by payNo and refundNo must still match on the right field. The tradeNo lookup must still return only the PAY-kind entry when refund or change entries share that tradeNo.